The generated Epoxy model subclasses, such as DashboardSummaryModel and its sibling trade and music card models, are full of casts that do nothing. Holders that already have the parent's Holder type get cast to Holder again, and the builder-style setters and id overloads cast `this` to the class it already is. These casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and make real conversions harder to spot. I want them gone across these model classes, with every method behaving exactly as it does now and every public signature left as it is.

In DashboardSummaryModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a TradeDashboardSummaryModel.Holder and then pass it to super with a cast to Holder, or in unbind's case to the fully qualified TradeDashboardSummaryModel.Holder. Inside a subclass of TradeDashboardSummaryModel, the simple name Holder probably resolves to the inherited nested type, so the cast is to the parameter's own static type. setData, setListener and the id overloads (Number[], long/long, CharSequence, CharSequence with CharSequence[], CharSequence with long) all return (DashboardSummaryModel)this. In a final class, `this` already has that type, and the id methods only declare EpoxyModel as the return type anyway.

Because every cast is to the value's own static type, none of them changes which overload super picks or what gets returned. Dropping them changes no behaviour and leaves no edge case to handle. The thing to confirm is that Holder really means the parent's nested Holder here and not some other type with the same name. If it meant something else, the cast would be a real narrowing and removing it could change overload resolution. The unbind comment about ClassCastException from a holder of another type no longer matches any cast in that method, so it probably needs a second look.

I could instead tighten the id overrides to return DashboardSummaryModel covariantly. That would change public signatures, which goes beyond cleanup, so I keep the signatures as they are.

The same pattern appears in TradeLoginViewModel2, TradeGraphShimmerModel, MusicCardTradeModel2 and TradeShimmerModel2, including the local holder assignments in handlePreBind and handlePostBind, so I apply the same change to each of them. No new test is needed. The project must still compile, and the existing model and controller tests should pass unchanged. A simple check would be to build a model, chain the setters and id calls, and assert that each returns the same instance.